ProxyInfo's toString prints the app password in plain text along with every other field. Anyone who logs or prints a ProxyInfo then exposes the credential. The string should still show whether a password is present, but never its actual value.

Right now toString in ProxyInfo builds one string from each getter: proxyId, appId, appGroupId, appUserId, appPassword, extension and share. The comment says it lists every field through its getter, including the null ones. That is why getAppPassword's value ends up verbatim in any log line or debug output that prints the object. Dropping the field from the string would lose the useful hint of whether a password is set. So I keep the appPassword= label and replace the value with a fixed mask. When the password is null I print null, as before, so "absent" and "present" stay distinct. I also update the comment to say the value is masked.

Edge case: an empty-string password still counts as non-null, so it also shows as the mask. That is fine, since the mask says nothing about the length. Every other field and the output order stay exactly as they are. A test should build a ProxyInfo with a known password and check that toString contains the mask and not the password text. It should also check that a null password still renders as appPassword=null. I should probably look for callers or tests that compare against the old exact output.